In the expandable list adapter, a row that has no A01004 entry crashes the list with a NullPointerException when its status is shown. Such rows should render normally and keep the name text unchanged, the same as rows with an unrecognized status.

In the child/group view code, the adapter logs sqzt and then calls sqzt.equals("SQZT1"), then "SQZT2", then "SQZT3", to choose between 草稿, 流程中 and 审批通过 for the name view. The comment above it admits that sqzt is null when the row lacks an A01004 entry. In that case the first equals call throws, so one incomplete record breaks rendering of the whole list.

The smallest fix is to flip each comparison so the literal is the receiver: "SQZT1".equals(sqzt). That returns false for null, so a missing status falls through all three branches and leaves name untouched, exactly like an unknown code. I prefer this over adding a separate null check or defaulting sqzt to an empty string where it is built, because it keeps the branching identical and needs no other edits. I also update the comment to say that null is now handled. A test should bind a row with no A01004 value and check there is no exception and the name text is unchanged, and also confirm that the three known codes still map to their labels.